The feedback image adapter builds on in-house packages: a local BaseAdapterView base class, a local NonNull annotation and an ImageLoader under utils. The app's other adapters are moving to the androidx annotations and the BaseQuickAdapter library, so this one should match and stop relying on those local packages.

FeedbackImageAdapter extends BaseAdapterView<LocalMedia, BaseViewHolder>. It imports NonNull from nullness, the base class from quickadapter and ImageLoader from utils. Its constructor passes the item_feedback_img layout and the data list to super. The sibling adapters, including JobCategoryAdapter, FeedbackPictureAdapter, DraggableAdapter and FansAdapter, are switching to androidx.annotation, com.chad.library's BaseQuickAdapter and util.ImageLoader in the same sweep. If I left this file out, it would be the last user of the old packages and would likely stop compiling once they go.

The fix here is only a change of imports and superclass. The class keeps its generic parameters and its constructor stays as it is, so the convert logic and the null-last-item slot behaviour should not need changes. I still need to check that BaseQuickAdapter has the same constructor signature and the same convert hook that this class overrides, and that BaseViewHolder resolves to the library's class. A build, plus a quick look at the feedback screen's thumbnails and default slot, should confirm it works.